The start runner is the host that launches the app under Robolectric and writes PNGs of each window to target/screens/. Today it can only open an activity, give it focus, idle the main looper for a set time, follow any activity that gets started, and take screenshots. It cannot get past a screen that waits for the user to press a button, such as a dialog's confirm or a menu entry. I want to name, on the command line as -Dstart.clicks=id,id,..., the views a user would tap in order. Each tap should land on the visible view in the topmost window, dialogs included, so that flows deeper in the app can be run and captured.

Right now each hop in the main loop does the same steps. It builds the activity from the intent, calls setup, gives it window focus, and idles the main looper in 100 ms steps until -Dstart.seconds is used up or the activity finishes. Then it writes the decor view and every shown dialog to PNG and takes the next started activity, for at most 5 hops. Nothing ever acts on a view, so the run ends wherever the app stops waiting for itself. To script a walk through the app I need simulated taps between idling and the screenshot.

First I'll move the idle loop into a run(activity, seconds) helper, because I need it both for the initial wait and after each tap. After a tap I'll idle for 2 seconds so the click's posted work and any dialog or animation can settle. The clicks come from one comma-separated property. I keep a single cursor over them across all hops, not one per hop. A hop consumes taps until the next named view cannot be found, and the rest carry over to the activity that comes next. An empty property splits into one empty string, so the loop also stops on an empty entry.

Resolving a name is the tricky part. The runner has only a string, so I turn it into an id with getIdentifier in the activity's package. I check shown dialogs before the activity, since a dialog sits above the activity and a user would hit it first. I also skip dialogs that are no longer showing, and views that are not isShown. If I fell back to activity.findViewById alone, taps would hit buttons hidden behind a dialog, which a user cannot reach. I call performClick rather than dispatching motion events. That runs the view's click listener the way a tap would, without working out coordinates.

Edge cases: an unknown id name gives 0, and lookups with 0 should come back null, so the taps simply stop there. The class comment needs to describe the new property alongside the existing ones. A check would run with a dialog open over a button of the same id and confirm the dialog's view is the one tapped. It would also confirm that taps the first activity cannot find are carried to the next hop.